The update screen relies on hard-coded literals that are supposed to match values defined elsewhere in the app. The storage location is set to a bare number. The downloaded package-list file is looked up under a fixed file name. The two progress dialogs are opened and closed with raw ids 0 and 1. If any of the shared definitions changes, this screen silently diverges: it reads the wrong temp file, stores data in the wrong place, or fails to find its dialog. The screen should take these values from the project's own definitions, with download and processing behaving exactly as before.

Right now `onCreate` sets `MyTools._DBPathStorage` and `MyTools._TMPPathStorage` to the literal 1. After the package list is downloaded, the result handler builds the temp path from `MyTools.ExtractFileNameURL("_android_download_links.txt")`. The download and processing dialogs are created in `onCreateDialog` under `case 0` and `case 1`. The two AsyncTasks call `showDialog(0)`/`dismissDialog(0)` and `showDialog(1)`/`dismissDialog(1)`. Every one of these numbers and names stands in for a value the project already defines somewhere, and nothing ties them together.

The file name is the most fragile. The handler has to open the same temp file the downloader wrote, and the downloader probably names it from the URL of the links file. Passing a bare file name through `ExtractFileNameURL` only works as long as that URL happens to end in exactly that name. I'll derive it from `Tools.MainWebDwn`, which is probably the download address the links file comes from. That way both sides compute the name from one source. I still need to check that `MainWebDwn` really is the URL used when fetching the links file, and not some other address.

For the storage setting, `MyTools` has a named constant for the data-directory location, `_DBPath_Data`. I'll assign that to both fields. I have to check that it currently equals 1. If it doesn't, the screen's behaviour changes, and I would need to confirm that the data directory is really the intended target for both the database and the temp files.

For the dialogs, the download task presumably derives from `_DownloadFile`, which exposes `progress_bar_type`. The processing task presumably relates to `AktualizaceObj`, which exposes `Zpracovani_progress_bar_type`. Inside the inner task classes I can use the unqualified names, provided the inheritance really brings them into scope. That needs a look, because otherwise they won't compile. In `onCreateDialog` I'll qualify them with their class names, since the activity itself doesn't inherit them. Using them as `case` labels requires both to be `static final` int compile-time constants with different values. If they were equal, the switch wouldn't compile, and if they aren't constants, the same applies. I'm keeping this as a switch keyed on the shared ids rather than adding a separate local enum, because the whole point is that the tasks and `onCreateDialog` agree with the classes that own the ids.

Edge cases are mostly about the pairing. `showDialog` and `dismissDialog` must use the same id, or `dismissDialog` throws for a dialog that was never shown. Each `onPreExecute` then grabs `sDialog` or `zDialog`, which only works if the matching case ran and assigned the field. So each task must map to the right case. Swapping them would leave `FDialog` pointing at a stale or null dialog. The null-download branch in `onPostExecute` still dismisses first and then reports the error, and that doesn't change.

No other files should need edits if the constants already exist with compatible values. A test should run one full update. It should confirm that the download dialog appears with the package id in its message and closes, and that the processing dialog then appears and closes. It should also confirm that the links ini is found and that `freecount` is read from it rather than falling back to the default 0. Finally it should confirm that the database and temp files land in the same directory as before.